The directions code is reached through unclear single-letter names. Callers write `org.a.a.a.c.a(...)` for both the URL builder and the parser, and read results through fields such as `dr.c` and `dr.d`. Callers and tests should use readable names for the helper, the result type and its distance and duration fields, so the code can be understood and maintained.

Today one overloaded static `a` on class `c` builds the directions URL from four coordinates and also parses an `InputStream` into a `b`. `FareResultsFragment.addFaresData` then reads `dr.c` as the distance and `dr.d` as the duration. The comment "When c is null" only makes sense if you already know what `c` is. I'm moving the helper to `org.route.directions.DirectionsHelper` with separate `getUrl` and `parse` methods. The result becomes `org.route.directions.model.Directions` with `distance` and `duration` fields. I prefer this to a local wrapper class around the old names, because a wrapper would keep two names for the same thing.

Every user has to switch together: `DirectionsThread`, the `AppSettings.directions` field type, `FareResultsFragment` and its comment, plus any other callers that still need a look. The behaviour must stay the same: a null distance still only shows the alert. This test parses a `ZERO_RESULTS` payload and should keep checking that the map draws no polylines, so it now needs to call `DirectionsHelper.parse`.